The abstract factory method that builds a multi-column table is called createTabs, and its array parameter is named tabs. Both names suggest a tabbed pane rather than a table. Alongside it sits a separate convenience method, createTable, that only forwards to createTabs, so two names mean the same thing. Anyone reading the builder or writing a new factory backend is likely to be misled. The table method should be named createTable throughout, with one clear entry point and no duplicate wrapper.

In UiBuilder today, the abstract table constructor is createTabs(component, value, tabs[], flags, mode, packSize). A final five-argument createTabs overload passes null for the size. Then addTable, addMultiSelect, a final createTable and multiSelect all delegate to createTabs. The abstract method has nothing to do with tabs. It builds a MultiSelectControl from column labels, and createTable already exists purely as a synonym. I'll rename the abstract method and its convenience overload to createTable. I'll also rename the parameter from tabs to columns, since it carries column headers. The old final five-argument createTable then has the same signature as the renamed overload, so it has to go or the class won't compile. The remaining helpers simply retarget to createTable. I considered keeping createTabs as a deprecated alias. But that would keep the misleading name in the abstract contract that backends must implement, and it gives nothing over the existing createTable synonym.

Since the abstract name changes, every concrete factory has to rename its override. The AWT and Swing factories need this, and probably any other subclass too. I'll search the project for remaining createTabs callers and implementations, because a missed override becomes a compile error in a concrete class. A test should confirm that addTable, addMultiSelect and multiSelect still reach the backend's table implementation. It should also confirm that the five-argument form passes a null size.